The critter class no longer builds against the rest of the game. The scene, media, cloud, bead, particle and pickup classes it talks to have been reorganised and their members renamed. The critter still calls the old names, and it still reaches screen size, scene switching and trig through instance accessors. It needs to compile against the current APIs and behave exactly as before: targeting clouds, striking beads, the pause burst, the flee/bonus sequence and the end-of-stage transition. Until then the game cannot be built.

Today `Critter` is written against an older picture of its neighbours. It calls `world.particles.burst(...)` and reads cloud fields named `visits`, `maxVisits`, `rewardFirst`, `rewardSecond`, `baseValue`, `state` and `bottom`. It calls `hit(...)` on a cloud, strikes `world.hitTargets[i]` with `hitKind` and `hitTimer`, and asks `world.overlapsOther(...)`. It bumps `world.bonusState` and calls `spawn(...)` on a pickup. It also reaches `SceneManager.instance.pushOrPop`, `SceneManager.canvas.screenWidth/screenHeight` and `Trig.table.cos/sin`. The sibling classes have moved on. `GameScreen` now declares `particles` as a `TeethBounce`. `BouncingSprite` reads cloud bounds as `left`, `top`, `right`, `labelY`. The other screens import `GameCanvas` from `game.scene` and use `GameCanvas.screenWidth` statically. So this file is the one left behind.

The cause is a rename and reorganisation, not a logic bug, so I want a strictly one-to-one mapping. The cloud's visit counter becomes `level`, checked against `slotCount`. The two reward slots become `visible` and `active`, keeping their order: reaction 1 goes with `visible`, reaction 2 with `active`. `baseValue` becomes `startX`, keeping the `+ 34` offset for the second slot. The finished check becomes `stage == 4`, and the bottom edge in the range test becomes `labelY`, matching what `BouncingSprite` passes to `GameUtil.rectsIntersect`. The cloud's `hit(itemIndex)` becomes `update(itemIndex)`. Hit targets become `world.beads`, with `direction` taking the 1–4 strike code and `bounceTimer` taking 15. `bonusState` becomes `spareByte`, the pickup call becomes `show`, `overlapsOther` becomes `hitsOtherActor`, and the particle call on `TeethBounce` is `reset`. I infer several of these from the other classes rather than see them declared, so I still need to open the cloud, bead and pickup classes and `GameScreen` to confirm each name and signature.

For the framework pieces I'll switch to the static forms and add imports for `app.media.Trig`, `game.scene.GameCanvas` and `game.scene.SceneManager`. Those forms are `SceneManager.pushOrPop`, `GameCanvas.screenWidth/screenHeight`, and `Trig.cos/sin` with the same (angle, radius) arguments. I could keep the instance paths by adding forwarding accessors on those classes. But the other screens already use the static style, and two styles for the same thing would just drift apart again.

The edge cases are the ones where a careless rename could change behaviour. The three places that release a cloud target must stay identical to one another. Each decrements `level` only when it is above zero, then restores whichever slot flag matches `targetReaction`; the waiting-timeout path also calls `update`. In `drawOrbit`, the angle is still decremented by 2 twice per iteration, once per axis, and reset below -360. The flee path must still fire after 3500 ms, increment the counter, show a pickup at index `combo` and advance `combo`. It must advance `stageNumber` once the counter exceeds `actorCount - 1`.

Nothing else in the file's logic needs to move. Clip rectangles, anchors, offsets and timing constants stay as they are. The only edits are member names, the static call style and the three imports.

A test should first pin down that the class compiles. Then it should check that with every cloud at `stage == 4` and the world unpaused, a `GameOverScreen` is pushed. It should check that targeting a cloud below `slotCount` increments `level` and clears the right flag, and that finishing the attack restores it. A hit overlapping a bead should set `direction` to the attack's code and `bounceTimer` to 15.